The JSON serialization contract for API models is split across different packages and uses inconsistent method names (toRequestBody, toJsonString, getTag, parse). That makes models confusing to implement and read. All request, response and user models should share one interface with consistent naming.

Today ExchangeRateResponse implements JsonSerializable from the retrofit converter package and overrides toRequestBody, which returns null because a response has no body to send. Other models import a JsonSerializable from a parser package instead. Those models use parse and toJsonString, and UserPreferenceResponse has getTag. The name toRequestBody is misleading on response types, and the competing method names mean there is no single contract for RestClient and JsonObject2 to rely on.

I am consolidating on one interface in a serialization package with two methods: toJson, which returns null for read-only types, and parseResponse. Renaming in place, rather than keeping aliases in the old packages, keeps one source of truth. Every implementer has to move over, including the request classes, where toJson must still return an empty string on failure. Callers of the old method names, such as RestClient, probably need updating too. A test should check that ExchangeRateResponse.toJson stays null and that request bodies serialize exactly as they did before.